In `AdManager.shouldShowInterstitial`, a local variable is named `mCurrentPoints`. The `m` prefix marks member fields everywhere else in this class, such as `mAdsPreferencesManager` and `mAppAdManager`. Readers can easily think the method changes object state when the value only lives inside this one call. Please rename the local so its naming fits the class convention, with no change in behaviour.

Right now `shouldShowInterstitial` reads the stored interstitial points from `mAdsPreferencesManager` into a local called `mCurrentPoints`. It adds `valueToAdd`, rounds to one decimal, and saves the result back. It logs the value through Timber. Then it returns true only if interstitials are enabled, the points reach `getPointsToShowInterstitial()`, and either protection time is off or `getSecondsSinceLastInterstitial()` exceeds `mAppAdManager.getProtectionTime()`. The local uses the same `m` prefix as the real fields, so it reads like per-instance state even though it only exists for this call. I'll rename it to `currentPoints`, which is the plain local-variable form.

The rename touches every use inside the method: the declaration, the round-and-add, the save call, the log arguments and the `>=` comparison. The comments, the rounding, the save-before-check order and the return conditions all stay the same. It's probably worth confirming that no field named `mCurrentPoints` exists in the class, because this local would hide it. After the rename, any such field would come back into view, and its other uses would need a quick check. Since the behaviour doesn't change, no new test is needed. Existing tests on the points threshold and protection time should still pass as they are.